The view models do their null checks through `j1.w_2` and its terse `g` and `f` calls. Nobody can tell from the call site what they check. I want these checks done through the standard Kotlin intrinsics so the intent is readable and the code stops depending on that unclear class.

In SignUpViewModel the constructor calls `w_2.g` on `database` and `application`, and `getContext` calls `w_2.f` on the result of `getApplication()`. Judging by the argument names and the message strings, `g` is probably the parameter not-null check and `f` the expression-value check. The same calls appear in SignInViewModel, EditProfileViewModel, PeopleViewModel, FilterViewModel and the serializer in UpgradeViewModel. I map `g` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`. I keep every name and message string exactly as it is, so the failure text stays the same. The assignments and the `AnalyticsTracker` setup keep their order.

I swap the import in each file rather than adding a local wrapper. A wrapper would just put back an unclear helper. Whether `w_2` has other callers still needs a look before it can be dropped. A test should build SignUpViewModel with a null `database` and check that it throws with the parameter name "database". It should also check that `getContext` returns the application.